Toggling a match subscription from the match screen goes through inconsistent code. One path imports the subscription helper from package `a` and another from `util`. This file calls a `ToggleMatchSubscriptionUseCase` type whose source method has a different name from what the data source exposes. The toggle should build and work the same way everywhere, using one shared helper and one subscription call.

Today `ToggleMatchSubscriptionLambda` imports `MatchUtils` from `a` and reads the view model's `toggleMatchSubscriptionUseCase` as a `ToggleMatchSubscriptionUseCase`. It then calls `source.toggleSubscription` with the request built from `gameData`. The sibling coroutine `ToggleSubscription` does the same job in a different way. It treats the field as a `SyncHolder`, imports `MatchUtils` from `util`, and calls `repository.toggleSubscription`. The two paths disagree on the helper's package, the holder type and the field name. Most likely the view model's field is really a `SyncHolder`.

I am consolidating on a single `match.MatchUtils` object. Its `toSubscriptionRequest` takes the request's date as epoch millis from the game's `OffsetDateTime` start. I am also standardising on `SyncHolder.source.toggleMatchSubscription`. In this lambda that means changing the imports, the local variable's type and the method call. The suspend and `COROUTINE_SUSPENDED` handling stays as it is. I still need to check that `SyncHolder` exposes `source` and that its type declares `toggleMatchSubscription`. A test should confirm that toggling passes a request with the game's id, name and start millis to that method exactly once.